The school class API wrapper uses parameter names that don't match the values it sends. getSchoolClassPage takes id, keyword and type. deleteSchoolClass takes a Boolean called status. saveSchoolClass takes name, period, format and studentLimit. Nothing in these names tells a caller that the values are a school id, a grade, a class status, a force-delete flag, or a user id. Every argument is positional and most are Strings, so callers can easily pass the wrong value into a slot. I'd like these signatures and their doc comments to name what each argument actually is, with behaviour unchanged.

Right now SchoolClassApi forwards each argument straight to the matching ApiRequests call: pageSchoolClasses, deleteSchoolClass and editSchoolClass. The replies are parsed with ResponseParser.handleObject or handleString. The forwarding itself is fine. The problem is the names. They look generic or borrowed from some other model: keyword, type, status, period, format, studentLimit. The calls are positional, and neighbouring arguments often share a type, such as the six Strings in saveSchoolClass. A swap therefore compiles without complaint, and a misleading name makes a swap likely. The same kind of renaming is happening in the family, course and purchase API classes, so this one should follow suit.

I'll rename the parameters and leave every type and position exactly as they are. getSchoolClassPage becomes schoolId, cGrade and cStatus. deleteSchoolClass keeps a boxed Boolean, now called forceDel. saveSchoolClass becomes cId, schoolId, cGrade, cClass and uId. A parameter object would give stronger protection against swaps, but it would break every caller, and the sibling classes stay with flat signatures. I'll keep the style consistent and make the names carry the meaning. The doc comments should keep their behavioural notes with the new names. cGrade is forwarded untrimmed, and null or empty values pass through. A null forceDel is forwarded as-is and not unboxed here. uId is forwarded as a String with no parsing or check.

Renaming parameters changes nothing at runtime. Still, the old names suggest some callers may have been passing values that matched the old labels, for example a free-text keyword where a grade is expected. Each call site of these three methods needs a look to confirm it passes what the new name describes. I should also check that the ApiRequests parameters use the same order. A test should stub ApiRequests and check that each argument reaches the matching position unchanged, including a null forceDel and an empty cGrade.